In SystemSettingActivity, the helper that toggles a button's on/off appearance names its parameter `Button`, the same as the class. That makes the method confusing to read and goes against normal Java naming. The parameter should follow the usual lower camel case, with the behaviour left exactly as it is.

Right now setButtonState takes a parameter declared as `Button Button`. Inside the body, every reference such as Button.setBackgroundResource or Button.setTextColor resolves to the local variable, not to the type. It compiles, but readers have to stop and work out whether each call is static or on an instance. The logic itself is simple. When check is true it applies rectangle_green_on with white text. Otherwise it applies rectangle_green_off with textGrayColor.

I am only renaming the parameter to `button` and updating the four references in the body. This is a local rename, so callers pass the same argument and nothing outside the method needs to change. I am leaving the `check == true` comparison and the getResources().getColor calls alone, to keep this a pure rename with no behavioural risk. No new test is needed, because on and off rendering stays identical. A quick compile and a visual check of the toggled buttons is enough.